The data-class helpers for hashing and for building toString text are scattered across several near-duplicate utility classes under differing names. EventDisplayDataDb leans on one such class for its combined hash and for closing its toString with the boolean flag, while other model classes call similar helpers from elsewhere. We want the event display model to use the shared navigation helper set like its siblings, so there is one consistent place for these routines. Its hash values and toString text must not change.

Today EventDisplayDataDb.hashCode folds its fields through DataClassHelpers.combineHash. The order is id, appId, title, placeAddress, startDate and endDate, multiplying by 31 at each step. It then adds the logo attachment's hash, or 0 when there is none, and folds in timezone the same way. The ticket flag adds 1 or 0 last. toString ends by calling DataClassHelpers.appendBooleanAndClose with the flag and ')'. The trouble is not wrong output. It is that this file depends on a separate util helper class while other models, such as the inbox and event-with-components classes, are moving to NavigationHelpers.

I'll swap combineHash for NavigationHelpers.scaledHash and appendBooleanAndClose for appendBooleanChar. I'll keep every argument, the nesting order and the 31 multiplier exactly as they are, so the arithmetic is unchanged. The old import goes and the NavigationHelpers import comes in. I'd rather not inline the folding by hand. The code already routes this work through shared helpers, and inlining would bring back the duplication we're trying to remove.

Where it can break: scaledHash needs to handle a null argument the way combineHash did, probably contributing 0. It also needs to use the same per-field hash, or stored or compared hashes will drift. I still need to check that. appendBooleanChar should append "true" or "false" and then the char, and nothing more. A test should pin hashCode for a fixed instance, including one with a null logo and null nullable fields. It should also pin the exact toString text, ending in ", entranceWithTicket=true)" or the false form.